The receipt-status test in J12StatusTest clears the simulated printer's near-end condition before it raises paper-empty. So it never checks how the driver behaves when paper runs out while near-end is still active, which is what happens on real hardware. The test should keep near-end set through the empty phase and still expect the empty and paper-OK status updates.

Right now the test sets near-end, checks getRecNearEnd and prints "NEAR END", then calls fixture.printer.setPaperNearEmpty(false) before setPaperEmpty(true). After that it waits for PTR_SUE_REC_EMPTY, checks that cutPaper is refused with JPOS_EPTR_REC_EMPTY, clears empty, and waits for PTR_SUE_REC_PAPEROK. Because near-end is cleared early, the driver only ever sees a clean move from near-end to OK, then from OK to empty, and then from empty back to OK. A real roll runs low, then runs out, then gets replaced, and the near-end sensor stays on the whole time.

I want to move the near-end clear to after setPaperEmpty(false), just before the PAPEROK wait. With that order the test checks three things. Empty is reported even while near-end is asserted. The refusal's extended code is still JPOS_EPTR_REC_EMPTY. PAPEROK arrives only once both flags are clear. That last check probably depends on the driver reporting the status from the combined flags. If the driver reacts to each flag change on its own, this test may fail and show a real bug.